If the user backs out of the splash screen right away and then reopens the app, the splash ad's fallback should still move on to the permission screen or the main screen. Today it is tied to the first, already closed splash, so the reopened splash may not move on reliably.

In `loadAd`, the ad callbacks decide where to go next once the splash ad flow ends. They check `permissionAlreadyGranted(currentContext)`, call `currentContext.startActivity(...)` and `currentContext.finish()`. The `Intent` itself, though, is built from the `context` argument captured when the load began. That argument is probably the first `SplashActivity`. If the user leaves that splash at once and a new one opens, the callback mixes two activities. It builds the intent from a finished one and starts it from the live one. It also keeps the dead activity referenced.

The simplest consistent fix is to build both fallback intents from `currentContext`, the same activity that is checked, started from and finished. The application context would also resolve the component, but `currentContext` keeps the whole step tied to one screen. After that, the `context` parameter is unused. I keep the signature so callers stay untouched and update the doc comment to say so.

A test should cover the full sequence. Load with the online splash app-open set to "no", show the ad on the first splash, finish and destroy it, then relaunch. It should then check that `Permission_Activity` is reached.